The helper that sets the input type of the identifier EditTexts in the interaction model screen is used for the main field and for fields 2 and 3, but its parameter is named as if it only served the main field. Each call site also copies the data value into a one-use local first. This misleads readers about what the helper is for and adds noise. The wanted outcome is clearer code with a neutral parameter name and no needless locals, while behaviour stays exactly the same.

Right now, when the identifier dialog is set up, each of the three identifier fields gets its type id from `data` (`idSystemTableIdentifierFieldMain`, `idSystemTableIdentifierField2`, `idSystemTableIdentifierField3`). The code stores that id in a local named `idTypeFieldIdentifierMain`, `idTypeFieldIdentifier2` or `idTypeFieldIdentifier3`, which is used only once. The local is then force-unwrapped and passed with the matching EditText to `setTypeInputFieldIdentifierValue`. That helper's parameter is called `idTypeFieldIdentifierMain`. Reading its `when`, you would think it only deals with the main field, though it serves all three. That mismatch is the whole problem. The mismatch causes nothing wrong at runtime, though a null id for field 2 or 3 would hit `!!` and throw. The code just reads wrong.

I'll rename the parameter to something generic that doesn't point at any one field, and update the `when` subject to match. The one-use locals go away, and each call takes the `data` property directly, keeping the same `!!` and the same EditText. I'm not changing the parameter type from `Int?` or the `!!` at the call sites. The helper's comment says any other id, including null, leaves the EditText on its layout defaults, so the nullable signature still makes sense. Changing null handling would be a behaviour change and doesn't belong in a rename. The `idIdentifierField2` and `idIdentifierField3` locals stay, since the visibility checks use them. The helper is private, so no callers outside this class need updating.

Because this is meant to change nothing, the useful test is about equivalence. For each field, a given type id (for example 1337) should still give the same `inputType` on the matching EditText. An id the `when` doesn't handle should still leave the EditText's defaults untouched. The visibility and hint of fields 2 and 3 should follow the same conditions as before.